On the import order management completed tab, if a load-more request fails, the next load-more skips a page. That page's orders never appear. A failed load-more should ask for the same page again, so that retrying shows every order. The undone and forecast tabs behave the same way and need the same fix.

Right now the load-more listener in ImportOrderManagementCompletedFragment increments `page` before it calls `getImportOrderPendingPaymentListData(page, true)`. The page counter therefore moves ahead whether or not the response arrives. After an error, the next load-more asks for the page after the one that failed, and that page is lost. The fix is to request `page + 1` without touching the counter, and to increment `page` only in `showMoreDataSuccessView` once a non-null bean comes back.

Decrementing `page` again in the error callback would also work. It relies on every failure path reaching that callback, though, while incrementing on success ties the counter to data that actually arrived. The `page != mCountPage` guard keeps working because `page` still means the last page loaded. The undone and forecast fragments get the same change. The test should use 25 items, force an error on the first load-more, check the error toast, then retry and assert that the request's pageNumber is "2".